The height screen's preview no longer matches its UI state. It still builds HeightSuccessState with centimetre/inch field names, unit ids and a "ratio". The state's fields have been renamed to the shared naming used on the other My Info screens, so the preview has to follow or the build breaks.

The preview surface builds HeightUIState.HeightSuccessState from heightInCm, heightInIn, heightCmUnitId, heightInUnitId and ratio. The state type now uses feet/inches naming plus a progressBarValue, which is the same name the weight, gender, age and exercise screens use. HeightSuccessContent already reads uiState.progressBarValue and passes it to MyInfoHeader through the common progress parameter. The old named arguments no longer exist, so the preview stops compiling. Positional arguments would hide the mismatch, so I'm not using them. I'm renaming the named arguments to feetTextFieldValue, inchesTextFieldValue, feetNumber, inchesNumber and progressBarValue.

The values stay the same: empty text fields, zero numbers and 2.0/9.0 as a Double, so the preview still shows the blank starting form. The comment needs to say "numbers" now instead of "unit ids". The no-op callbacks and the final callback that always returns false don't change. Any other places that construct this state, such as the view model or tests, probably need the same renames. A compile check, plus rendering the preview, covers the change.